The progress widget classes (ProgressController, ProgressDialogController, ProgressSourceAdapter, StepProgressModel, StepProgressTask) now live under the com.jalsalor.widgets.progress package instead of com.nokia.widgets.progress. This file still imports the old package, so it no longer compiles. It needs to point at the new location.

This file bridges the poseidon step-progress framework (PStepProgressEvent, PStepProgressListener, PStepProgressSource, PStepProgressTask) to the widget progress layer. It imports five widget types from com.nokia.widgets.progress and com.nokia.widgets.progress.models. Those classes are probably being moved to com.jalsalor.widgets.progress as part of a wider package move, so the old imports will stop resolving. The fix is to change only the import package prefix. The class names and the models subpackage stay the same, so no code below the imports has to change. The com.nokia.em.poseidon imports belong to a separate framework and stay as they are.

I could add a shim or re-export under the old package, but that would leave two names for the same types. A straight rename of the imports is cleaner. Other files that import com.nokia.widgets.progress need the same rename, and I should search the project for any that are left. A full build is the check that matters here: everything should compile and the existing progress behaviour should be unchanged.